On the TF-card video download screen, when loading a day's recordings fails (network or TF card problem), picking a day again in the calendar can be silently ignored, so nothing reloads. Any day, including the one that just failed, should reload after a failure.

Right now the failure path dismisses loadingDialog, sets mLastCalendarTime to selectTime minus 86400000L, one day back, and shows the "loading failed" toast. The idea was to defeat the same-day check in the calendar listener so the failed day could be picked again. But it only moves the stored marker onto the previous day. If the user next picks that previous day, the listener probably sees a match and does nothing, even though that day was never loaded. The check needs the last searched day to be empty after a failure, not shifted onto another real day.

So I'll set mLastCalendarTime to 0L. The listener's same-day test probably compares against this value, and zero should never match a real calendar day. I still need to confirm that the listener treats zero as "nothing searched" and not as a valid epoch day. A test should fail a load and then check two things: picking the same day reloads, and picking the day before reloads too.